The repeat-password screen, the last step of the password reset, still depends on old UI helpers, analytics calls and view-model members that the other reset steps and their shared base fragment no longer use. The OTP that the code-validation step saves is not the value this screen checks before sending the request. The screen should match the rest of the flow: same click handling, same analytics tracking, same view model and event stream, and the same snackbar as its siblings. Success and failure behaviour must stay as it is today.

This fragment still uses the old helpers. It binds clicks with the `onClick` extension and tracks taps with `EventDispatcher.dispatch(analyticsScreen(), ...)`. It reaches the model through `resetViewModel()` and goes back with `goBack()`. It posts state through `selectorState.l(...)` and reads `resetData.otpCode`. It launches the request with a free `resetPasswordWithPhone` function. It shows results with `NotificationBar` and its setters. The sibling steps I'm reworking now use `viewModel()`, `navigateBack()`, `analytics()`, `resetPassEvents` and `CorreosSnackbar`. The code step now stores the code in `resetData.phoneOtp`. So this screen no longer agrees with the shared model, and its null check on the OTP would look at the wrong field.

I'll bring it into line with Step 2 and Step 3 rather than add adapters that keep the old names alive. Every listener becomes a plain `setOnClickListener`. Every analytics call becomes `EventDispatcher.trackEvent(analytics(), TrackedEvent(...), null, 0)`, keeping the same event hashes, so tracking stays the same. The back arrow calls `navigateBack()`. Cancel keeps `cancelReset("repeatPassword")`. For the Continue button, the Dismissed state is set on `resetPassEvents.value` so the existing observer still shows loading before the request. The request itself becomes `ResetPasswordWithPhoneAction(this@apply, number).run()`, still inside `viewModelScope.launch`, so it still outlives the fragment's view as the comment there describes. The two `checkNotNull` guards stay ahead of the launch. The OTP guard now reads `phoneOtp`, the same field Step 2 writes.

The text watcher moves to `androidx.core.widget.doAfterTextChanged`. Its callback also gets a nullable `Editable`. I keep the `it?.let` guard, so a null editable still leaves the button state alone. The enable rule stays exactly `resetData.password.equals(text.toString())`. It now goes through `viewModel()` instead of `resetViewModel()`.

For the snackbar I'll use `CorreosSnackbar.make(button, 4000)` with `withText`, `withCardColor` and `withImage`. The same strings, colours and drawables stay: `recuperar_error` with `color_error` and `ic_notif_wrong` for Hidden, and `recuperar_success` with `color_secondary` and `ic_info_rounded` for Closed. The old bar was anchored to the `snackbar_guideline_reset` Guideline, and there is no matching call in the new API that I'm using, so that anchoring goes away. The bar may therefore sit in a slightly different place. That matches how Step 1 uses it. The `Guideline` import may become unused, and I still need to check whether anything else in the file needs it. The comment about showing the bar "while this view and its anchor still exist" stays true enough: the button it is made on still exists before `popBackStack(loginFragment, false)`.

One behaviour difference to note is click protection. The old `onClick` helper may have had debouncing built in, which plain `setOnClickListener` lacks. A double tap on Continue could now post Dismissed twice and start two requests. The siblings made the same switch, so I'll keep the flow consistent. This is worth a look separately.

For tests, I want these pinned down. Continue stays disabled until the repeated text equals `resetData.password`. A tap with a null `phoneOtp` throws IllegalStateException before anything is launched. With both values set, `resetPassEvents` receives Dismissed, and the action runs with "prefix-number" when a prefix is set, or the email when it isn't. Hidden and Closed each hide loading, show the right message, and pop back to `loginFragment` without removing it from the stack.